The onScrolled method of EndlessScrollListener is confusing to read. The variable that holds the last visible item position is named firstVisibleItem, so anyone reading the load condition would think it compares the first visible item against the threshold. There is also a redundant local that shadows the layoutManager field, and a needless cast on the null passed to findLastVisibleItemPositions. I want the method cleaned up so that it reads correctly and stays easy to maintain, without changing when loads fire or which page number is passed.

Right now onScrolled reads the item count from this.layoutManager, then copies the field into a local named layoutManager and does instanceof checks on it. StaggeredGridLayoutManager is checked first, then GridLayoutManager, then LinearLayoutManager, and any other manager falls back to 0. Each branch stores the last visible position, or the max of the per-span last positions for staggered grids, into firstVisibleItem. That name is misleading, because the later check, firstVisibleItem + visibleThreshold > totalItemCount, only makes sense for the last visible position. The example comment about threshold 5 and position 16 already treats it that way.

I'm renaming the variable to lastVisibleItemPosition everywhere it's used, including the load condition. I'm also dropping the local copy so the checks read the field directly, which gives the same object. The (int[]) cast on null can go too, as long as findLastVisibleItemPositions has only one single-argument overload, so the call stays unambiguous. I'm keeping the instanceof order, since the comment explains why the more specific managers have to come first. Changing that order or adding an abstraction would be more than a rename needs.

Behavior has to stay identical. That covers the shrinking-count reset, the empty list keeping loading true, currentPage going up before onLoadMore so the first call gets page 1, and the 0 fallback for other managers. A test should pin down that a linear or grid manager at position 16 with threshold 5 and 20 items fires one load with page 1, and that a staggered grid uses the largest span position.